The order-ahead activity and the drawer code call support-library members by short, unclear names such as `a`, `b`, `c` and `a.notifyChanged()`. These should be the library's public API names, so the code reads clearly and keeps compiling against the library as published.

In OrderAheadActivity, right after the block that may request suggested orders, the code finds the credit fragment by the tag "levelup_navigation_credit" and calls `.a((View) null)` on it. Elsewhere it calls `getAdapter().a.notifyChanged()` on the menu fragment's view pager. These names are unclear. The first is the drawer-opened callback, which reloads credit. The second reaches into an adapter field to fire the data-set observable. The public equivalents are `onDrawerOpened(View)` and `notifyDataSetChanged()`. Using them keeps behaviour the same and drops the dependency on internal members. The null check on `viewPager` stays, so a covered menu with no pager is still skipped.

This only works if the listeners really override `onDrawerOpened`/`onDrawerClosed`. So NavigationListCreditFragment, the payment-method listener and NavigationDrawerToggle need renaming too, and the toggle should extend `ActionBarDrawerToggle` and loop over `DrawerLayout.DrawerListener`. `isDrawerOpen` replaces `c`, and view holders use `itemView`. Tests should pin down that opening and then closing the drawer reports "[opened, closed]" to registered listeners.